Tapping skip on the game tutorial overlay more than once, or skipping while it is already hiding, reports the skip to the listener each time and restarts the hide. Skipping should be reported at most once per showing, and repeated hide or skip calls during the exit animation should do nothing.

Right now `isShowing` is set true at the start of `show()` and only goes back to false in `cleanUp()`, which probably runs after the exit animation. So `hide()` only guards against being called before `show()`. Once hiding starts, another `hide()` gets through and begins the exit work on `rootView` again. `skip()` has no guard of its own: it calls `listener?.onSkipped(reason)` first and then `hide()`. Because of that, a double tap, or a skip arriving after a programmatic hide, tells the listener about a skip for an overlay that is already leaving.

My plan is to clear `isShowing` as soon as `hide()` passes its check, and to give `skip()` the same early return before it notifies. I'm keeping `cleanUp()` clearing the flag too, and I'm updating the doc comment on `isShowing` to match. A test should show that two `skip()` calls produce one `onSkipped`, that `skip()` after `hide()` produces none, and that `skip()` before `show()` produces none. I also need to check that no other code reads `isShowing` expecting it to stay true during the exit animation.